The image upload field on the ad insertion form does not wire up the way the other field views do. When it injects itself, it builds its presenter and its camera and image-selector launcher proxies from the view component's retained component. It also uses provider names that don't line up with what the form scope provides. As a result, the upload field risks not sharing form state, validation, loading and focus handling with the rest of the form. The field should resolve its collaborators from the same form scope the other fields use, so it behaves as part of the form.

Today, in the injection block guarded by isInEditMode and the injected flag, the view casts its generated component to ViewComponentImpl. It takes the retainedComponent, the singletonComponent and the activityComponent. The ImageUploadPresenter is built from retained providers: field change observer, loading, focus lost, form validator and gallery launcher observer. Singleton providers supply resources, the image loader, context and ApiV2. The activity component supplies imageUploadHelper(). The camera and image selector proxies also come from the retained component.

The other field views read their form scope from the component's repository, which is the fragment component. This view is the odd one out, so it probably ends up with collaborators that don't belong to that form. I'll take the scope from component.repository and keep the local name retained, so the call stays readable. A comment will explain why repository is the form scope. I could instead try to route the retained component to the same objects, but that would leave two paths for one form. Matching the sibling views is simpler.

Against the fragment component, the provider names differ. The first presenter argument becomes adFormStateProvider, typed as AdFormState, instead of the field change observer. Gallery, camera and image selector come from galleryLauncherProvider, cameraLauncherProvider and imageSelectorProvider. On the singleton side I use resourcesProvider as the StringResolver, and ValueHolder gets profileProvider alongside imageUrlProviderProvider. The last presenter argument becomes activityComponent.eventTracker(). These providers' get() seem to come back loosely typed, so I cast each result, apart from the two given to ValueHolder, to the type the presenter or field expects. That means new imports for AdFormState, FocusLostObserver, LoadingChangeObserver, GalleryLauncherObserver, ApiV2 and FormValidator. Context, CameraLauncherObserver and ImageSelectorObserver still need a check that they resolve. Whether profileProvider really fits ValueHolder's first parameter, and eventTracker the presenter's last, needs a look at their signatures.

The casts move any mismatch to a ClassCastException at injection time, which is the main edge case. A test should inflate the view inside the insertion fragment, outside edit mode. It should check that injection completes, that the presenter shares the fragment's AdFormState and FormValidator instances, and that the camera and image selector proxies are set. Injection should happen only once across repeated attaches.